The payee-creation action and the repository method that handles it spell the user body parameter as "huperwalletUserBody" rather than "hyperwalletUserBody". The misspelling is confusing, hurts searchability and leaks into the public action's property name. It should be spelled correctly everywhere it appears.

Today the `HyperwalletPayeeAction.CreateUserPayee` data class exposes its body as `huperwalletUserBody`. The repository's action collector reads `action.huperwalletUserBody` and passes it to `createHyperwalletPayeeUser`, whose parameter carries the same misspelling. That parameter is then handed to `apiService.createHyperwalletUserSuspend`. The typo is purely cosmetic, so behaviour does not depend on it. But because it is a property of a public data class, the misspelled name is part of the action's API. Anyone constructing the action with a named argument, or reading the property, uses the wrong spelling.

I am renaming rather than adding an alias. An alias would keep the typo alive, and the fix is only a rename. The property, the collector's read, the method parameter and its use in the API call all change together so the code compiles. Other places that build `CreateUserPayee` with a named argument, or read the field, probably need the same update, so I need to search the project for the old spelling. Behaviour is unchanged, so no new test is strictly needed. Existing tests that dispatch `CreateUserPayee` should still compile and show the body reaching `createHyperwalletUserSuspend` unchanged.